The interrupt line list caps checked lines with a limit of 10 that is hard-coded inside the adapter's checkbox listener. That number duplicates the rule the interrupt-line controller defines, so the two can drift apart. The adapter should enforce the controller's own limit, keeping one source of truth.

Right now the checkbox listener in InterruptLineAdapter declares a local maxInterruptLineCount of 10. It counts the checked LineInfoDetail entries in lineInfo and, when the user ticks a box while that count is already at or above the limit, it unchecks the box and fires onCheckedOverMaxInterruptLineListener. The logic is fine. The problem is that the limit is a magic number living in the view layer, and the contract's InterruptLineController already owns the rule as MAX_INTERRUPT_LINE. I'll reference that constant instead of keeping a second copy. That way, if the controller's limit changes, the UI follows.

The comparison stays `>=` and the count still comes from lineInfo rather than from the on-screen checkboxes, so behavior should not change as long as MAX_INTERRUPT_LINE is 10. I still need to check its actual value. The existing comment mentions 10 and an 11th tick, so it goes stale if the two differ. A test should pin down that with exactly MAX_INTERRUPT_LINE lines checked, a further check is reverted and the listener is invoked. It should also confirm that one fewer still allows the check.